In Common.getJpgHref, the local variables are named tmpIndex1 and tmpIndex2, which says nothing about what they hold. That makes the path manipulation hard to follow. Rename them so the method reads clearly. The method's output must not change.

getJpgHref takes the position of the last "/" and the last "." in image_href_org. It keeps everything up to and including the slash, adds "sy_", then the part between the slash and the dot, and ends with ".jpg". The names tmpIndex1 and tmpIndex2 hide which index is which, so a reader has to look back at the lastIndexOf calls to understand the substring bounds. I'm renaming them slashIndex and dotIndex. The expressions, the +1 offsets and the order of operations stay exactly as they are. This is purely a readability pass, alongside similar renames elsewhere such as the misleading `bottom` that holds a height.

I'm deliberately not changing behaviour. Inputs with no slash, with no dot, or with the dot before the last slash will behave as they do today, including any exception from substring. Fixing those is a separate task. No callers change. A test should pin the result for a typical path, so the output is confirmed identical before and after.